In the reader, the next button refuses to move onto a locked page past the free part. It shows the subscription dialog instead. A finger swipe gets around this: it settles on the locked page and starts playing it. A swipe made through the controls overlay does the same. Swiping should be refused the same way. The reader should stay on the page being read, with that page paused and the controls shown, and the dialog should appear once, so a single Cancel returns to the reader.

Today the scroll listener on bookView acts only when the scroll state becomes idle. It finds the fully visible position with findVisiblePosition and keeps the current page on NO_POSITION. For any other position it pauses and releases currentPage, makes the settled page current and plays it unless the overlay is up. It never asks isPageAllowed, although the tab listener and the next button do. So the check has to move into the idle branch. When pos is real but not allowed, I scroll back to readPosition, pause currentPage and call showControls. I do not release the page, because the page being read stays current. I pause through the currentPage reference rather than looking it up by position, since after a long swipe that page may already be off the list. isPageAllowed already posts the subscription dialog, so the refused branch must not post one itself.

The second half is the dialog count. When the list settles, the tab strip probably follows and selects the tab for that page. onTabSelected would then call isPageAllowed again and post a second dialog. A tab whose position equals findVisiblePosition is following the list, not asking for a move, so I return early there and leave it to the scroll listener. A tab tapped for a different page still goes through the usual check and smoothScrollToPosition.

A test should open the reader, tap to show the controls, and swipe left across the overlay at the last free page. After settling it should find the reader still on page 1 with a MessageDialog on top. A single Cancel should leave the ReadingFragment on top, which shows the dialog was posted only once.